The enquiry outcomes for previous quotes (vehicle, address, pet, card, cover and so on) are empty markers today. They say which state an enquiry has reached but carry none of the data the comparison-service mappers read, such as links, dates, status and the product's own details. Everything downstream has to look elsewhere for that data. Each outcome should carry its own data. Code that only cares about the state, like the cross-sell URL picker, should keep choosing the same URL for each state as before.

I am turning every outcome in the sealed Enquiry hierarchy, under the VehicleEnquiry/VehicleOutcome style nesting, into a data class with required fields. Any caller that builds an outcome with an empty constructor will stop compiling. CrossSellProductUrlMapperTest does that today: it builds VehicleRenewal(), PetRecentExpired(), CardPreApproved() and CoverExpired() with no arguments and checks which URL mapProductUrl returns for each.

I could keep the old call sites working by giving every field a default or making them nullable. I would rather not. That would hide missing data from the mappers and weaken the point of carrying it. So the test builds real instances. A single Links with all six links null and one fixed LocalDate, 2024-03-01, are enough for every outcome. VehicleRenewal takes its fields in declared order: referredLink, vehicleType, enquiryDate, policyEndDate, make, model, reg, status, incrementYears. So I pass VehicleType.Car, the same date twice, plausible make, model and registration strings, the status "Renewal" and zero. The pet, card and cover outcomes get the same treatment. I still need to check their constructors so the argument order and types match, since I am filling positionally.

The mapper should choose the URL from the outcome's type alone. The field values here are filler and must not change the result. The expectations stay as they are: renewal, recent, valid, an empty string for an expired cover, and "new" for a null enquiry. Beyond this test, other code that builds outcomes, or imports the old names such as Enquiry.Card.CardStatus, probably needs the same update. The new pet mapper test covers how fields are filled from the comparison response.